The profile field editor in the "me" screens no longer builds against the current shared libraries. The network classes, the result type, the change-notification helper, the way layouts, strings and ids are referenced, and several base-activity hooks have all been renamed or moved, and the sibling activities in the same package are being updated the same way. The editor needs to compile and work again without any change in what users see. Saving one field, the empty, email and mobile checks, the length counter, the toasts and the profile refresh after a save must all behave as they do now.

Today the editor's save button reads the text and shows the enter_content_null toast if it is empty. Otherwise, when the key contains "email", it requires an "@". When the key is exactly "mobile", it runs Validator.checkPhone(editContent, true). If the checks pass, it calls showLoadingDialog(0), wraps the key and text in a single FormParam inside a list, and sends it with exec(0, ApiRequests.modifyProfile(listEdit)). On success it merges the returned Profile into the singleton, fires ChangeNotifier.notifyChange(10), shows edit_info_success and finishes. On failure it toasts the server message. A text watcher cuts input back to maxLength, shows out_of_range, and relies on setText firing the watcher again to update the counter.

None of this logic is wrong. The problem is that everything it depends on has moved. The lib.net packages are now lib.network: ApiResponse sits under response, and the form pair type is NameValuePair under param. ApiResult is now in lib.ut.api.result rather than response. ChangeNotifier has become EventBus. The AppResources indirection is gone, and the sibling activities now reference the generated R directly. The base activity hooks are also renamed. bindData becomes setViewsValue, exec becomes executeRequest, and showLoadingDialog becomes showLoading. The profile update request is now called updateUserFields.

I'm treating this as a pure rename and not adding anything. One alternative would be a local AppResources shim, or keeping exec and bindData as forwarding methods in BaseActivity. That would spare a few edits here, but the neighbouring activities (CredentialsActivity, UserCustomFieldEditActivity) are already moving to R and the new hook names. A shim would leave two vocabularies in one package. Matching them keeps the package consistent and lets the old names disappear.

The hook rename is the risky part. If bindData were left as-is, @Override would at least catch it at compile time. What I must make sure of is that setViewsValue is the method the base class actually calls once the views are found, so the hint, counter and watcher still get set up. I'm fairly sure it is, since the sibling activities override it in the same position, but I'll confirm in BaseActivity. I also need to check the following. NameValuePair should offer setKey and setValue with the same meaning as FormParam. updateUserFields should take a List<NameValuePair> and return something executeRequest accepts. showLoading(0) should take the same request-code style argument. The lib.ut R class should contain save_info, enter_content_null, enter_content_not_true, toast_hint_input_mobile, out_of_range and edit_info_success, and the ids edit_content_edit, edit_custom_value_count, edit_content_tip and edit_content_example.

Two pieces of behaviour must not move. The event number stays 10, because listeners key off it; the new park-type dialog says event 10 makes a business-information screen rebuild. The merge into Profile must still happen before the notification, so listeners read fresh values. The optType 1 path, which returns the text as "content" with RESULT_OK and skips the format checks, is left untouched. So are the email and mobile conditions, the single key/value payload, and the maxLength truncation.

To verify, the first bar is that the module compiles. Beyond that, a test should cover the save rules. Empty text shows the empty-content toast and sends nothing. An email key without "@" is rejected. An invalid mobile is rejected. A valid edit sends exactly one pair whose key is editKey and whose value is the text. A successful response merges the profile, fires event 10, toasts and finishes. A failed response toasts the message and stays open. Typing past maxLength truncates the text and shows the out-of-range toast.